A one-shot picture taken from a camera's live stream is decoded on the thread that receives video. If that decode fails, the screen that asked for the picture never hears back and only gets the 5214 timeout. The snapshot is also pushed out as a live-view bitmap and counted as a normal frame. The requesting screen should be told as soon as the frame arrives, so it can decode the picture on its own thread.

Today the frame handler treats a single-picture request like any live frame. It bumps videoFrames, stores lastVideoFrame, runs decodeFrame, returns early if the bitmap is null, and later calls postBitmap and posts STATUS_FRAME. Only then does it post OM_ONE_PIC_FROM_STREAM (5210) and OM_UPDATE_LAST_PIC (5216). So a failed decode, or any other early return before the end, swallows the snapshot notices, and the screen waits for OM_ONE_PIC_TIMEOUT. Even when decoding works, the receive thread pays for a full decode that the requesting screen probably redoes through decodeSnapshot2 anyway.

I'll check single right after videoFrames and lastVideoFrame are updated. In that branch I post 5210 plus a new status, 5215, meaning "decode the snapshot yourself", and return before decodeFrame. The frame is already in lastVideoFrame, so the screen can decode from there. I'd rather do this than keep decoding here and just move the notices above the null check. That option still leaves the decode on the receive thread and still pushes the snapshot out as a live bitmap.

I'm retiring 5216 and fixing the startGetOnePic doc comment. Whatever screen currently reacts to 5216 still needs a look, because it has to switch to 5215 and call decodeSnapshot2. A test should pin down that in single mode 5210 and then 5215 are posted even for an undecodable frame, with no bitmap and no STATUS_FRAME. The non-single path should behave as before.